The subtitle-language row adapter still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant now, and they add noise and lint warnings. The view lookups should read cleanly, the same way as the sibling language adapter, with row behaviour left exactly as it is.

In getView, subtitles_adap inflates adap_cc_language and fetches textView2, imageView and pointe, each through an explicit cast such as (TextView) rowView.findViewById(...). The generic findViewById signature infers the return type from the declared variable, so the casts do nothing. They only clutter the line and trigger redundant-cast warnings. language_adap has the same three lookups, so I'm dropping the casts in both adapters to keep them alike.

The declarations stay typed as TextView and ImageView, which means the inferred type matches what the casts produced. The layout ids are unchanged, and so are the logging and language labelling after the lookups. The code still inflates a new row on every call, and I'm not touching that here. Behaviour should be identical, so a test only needs to confirm that rows for Spanish, English and the disabled entry still show their label and image, and that other codes keep the layout defaults.